When a saved sensor channel configuration is loaded through the load-configuration dialog, the resulting channel is not tied to any sensor. Code that later uses it, or that relies on its sensor, breaks or misbehaves. A loaded configuration should end up belonging to the sensor of the channel currently being configured.

Right now the dialog decodes the .hcfg file with an XMLDecoder. If the object it reads is an OSensorChannel, that object goes into selectedChannel as it is. The file stores the channel's settings, probably not a reference to its parent sensor. So the decoded channel comes back with no parent sensor, and whatever consumes selectedChannel sees no sensor. The dialog already has currentChannel, the channel being configured, so the right sensor is on hand. The simplest fix is to call setParentSensor with currentChannel's sensor right after the cast. Serializing the sensor into the file would be wrong, because a configuration should be reusable on other sensors.

The null case, for an unreadable file or a non-channel object, stays as it is. I also update the class comment to describe the attachment. I need to check that currentChannel is never null when the dialog loads. A test should load a saved channel and check that selectedChannel's parent sensor is the current channel's sensor.